The navigation action classes, NorteToChangeEmailAction among them, implement an opaque interface `X2.b0_2` and expose their destination through a method named `a()`. Navigation code expects the standard AndroidX directions type. These actions should work as ordinary AndroidX navigation directions with a readable action-id accessor.

Today NorteToChangeEmailAction implements `b0_2`, whose meaning is unclear from its name. It returns R.id.ctbNorteToChangeEmailFragmentAction from an overridden `a()`. It holds its arguments in a HashMap, and its hashCode and toString also use the action id. The class is shaped like a navigation direction but is not typed as androidx.navigation.NavDirections. That probably forces adapters or unclear call sites wherever a NavController expects directions.

I will switch the import to NavDirections and rename `a()` to `getActionId()`, keeping the same id. This has to be done consistently across every action class that implements `b0_2`, and there are several across the createid, joinlink, notifyme2, loyalty and flyers packages. Otherwise the old interface keeps hanging around. One stale `@Override // X2.b0_2` comment in PendingCardFragmentArgs2 still refers to the old type. Any callers that invoke `a()` directly still need a look. NavDirections also declares `getArguments()`, so I need to check whether the existing bundle method already satisfies that name. A test should confirm that getActionId returns the same id and that equals and hashCode are unchanged.